The messages area on the For You front page switches between three looks: a "you don't have any messages" placeholder, a single full-width message, and a carousel. That choice is made inside an animated content block, so today none of these looks can be rendered on its own in a preview or UI test without going through the animation. We want each state to be renderable directly, given the padding, the message list and a click handler, while the screen looks and behaves exactly as it does now. Neighbouring screens are getting the same treatment.

Right now `MessagesContent` wraps everything in an `AnimatedContent` keyed on `messages`. The lambda body holds a `when`. An empty target list draws a 184dp surface `Column` with the no-messages string, padded by `values` before the size and background. A single message draws a `MessageItem` at a 1.8 aspect ratio that calls `invokeMessagesContentClick`. Two or more messages draw `MessagesCarousel`. Because all of this sits inside the animation lambda, a test or preview can only reach a branch by driving `MessagesContent` and waiting for the transition. The branches cannot be exercised directly.

My plan is to lift the lambda body into its own public composable. It takes `values`, `messages`, `onMessageClicked`, and the list the animation is heading to as a separate `shown` parameter. The `AnimatedContent` call then just forwards its lambda argument. The extraction is purely mechanical: the placeholder modifier chain, including the `l5_2.g(..., 12)` call whose purpose is unclear to me, the aspect ratio and the carousel call all move unchanged. I am not restructuring the branches into separate composables per state. The other screens being split the same way extract the whole animated body as one function, and matching that keeps the pattern consistent. The lowercase function name also follows what those screens use.

The existing branch conditions are not uniform. The empty check reads the animation's target (`it`), but the single-message check and both message-drawing branches read the outer `messages`. During a transition these can differ. For example, the outgoing content for a non-empty list may briefly render from the new `messages`. I keep the split exactly as it is, with `shown` for the empty check and `messages` elsewhere, so this step changes nothing at runtime. Whether the outer list is really the right source for the other branches deserves a separate look. That is why the KDoc spells out that `shown` is the animated-to list and `messages` is the current one.

Nothing else in this file needs to change. The new function has to be reachable from tests, which is why it is public. `MessagesSection` and the end-date bottom sheet are being split the same way in parallel. In `MessagesSection`, the early `return@AnimatedContent` becomes a plain `return` once that body moves into its own function. No such return exists here, so no equivalent adjustment is needed.

A test should call the extracted composable directly with fixed padding. With an empty `shown` list it should find the "you don't have any messages" text. With one message it should show that message's title, and a click should reach `onMessageClicked` with that message. With two or more messages it should render the carousel. A further case should pin the current mixed-source behaviour, so that any later change to which list drives the branches shows up in the test.